The test fixture starts the host server on an ephemeral port, but everything else still assumes the configured port. Any setting whose value embeds the server's own address, and any extension settings file under lib-ext that refers back to the server, still points at the configured port. Pages or extensions that call back into the server then reach nothing, or reach a different running instance. Tests should run against a self-consistent server on a free port without touching the checked-in configuration.

Right now baseUrl sets the system property server.port to "0" and builds a HostServer from ServerConfig's settings. The server binds to whatever port the OS hands out, and the URL comes from _server.getPort(). The port is only known after binding, so nothing that was written in advance can refer to it. Settings values that embed "127.0.0.1:" plus the configured server.port, and probably URLs inside the extension files in lib-ext, keep pointing at the configured port. Any flow that follows those addresses leaves the test server.

Since the real port has to be known before startup, I'll reserve one first. I open a ServerSocket on port 0, read getLocalPort and close it. There is a small window in which another process could take the port, but that is acceptable for a test fixture. Then I rewrite the settings in place: every value that contains "127.0.0.1:" plus the configured port gets the new port swapped in. Matching on the host-and-port pair, not the bare number, avoids changing unrelated values that happen to contain the same digits. For lib-ext I won't edit the checked-in files. Instead I copy each one into target/test-lib-ext with the same replacement, and point the server at that copy through the server.extension-home system property. The server has to honour that property, and that change belongs in another file, where I still need to confirm that the extension home is read from it. I also need to confirm that getSettings returns a Properties instance the HostServer actually uses, so the in-place replaceAll takes effect.

Some edge cases matter. The copy loop assumes lib-ext holds only readable text files; a subdirectory would make readString fail. Stale files left in target from an earlier run stay there. A test should start the fixture and check that a page or extension callback actually reaches this server's port.